When location updates fail inside the location intent service, the exception is swallowed with no trace at all, so problems in the field can't be diagnosed. Failures should leave a warning in the log while still ending the work item quietly.

Right now onHandleWork in LocationIntentService checks for the "com.zennenix.sdk.LOCATION_UPDATES" action and wraps the handling in a try. The catch takes any Exception and drops it. Whatever breaks while extracting the LocationResult or processing it just ends the work item, and nothing is logged. The only diagnostic in the method is the "One of dependencies is missing" warning. I want the exception logged too. It should go at warning level through the same getLogTag(Companion) tag and carry the throwable, so the stack trace survives.

Rethrowing is one option, but it would change how the job behaves and could crash the host app. Catching and logging keeps the current control flow. ActivityTransitionIntentService has the same silent catch and gets the same fix. I also update the comment above the try. A test should force an exception during handling and check that a warning is logged and nothing propagates.